ComposeUtils is one catch-all class mixing general library helpers with widget-specific pieces such as statusDescriptionRes, and state creation sits among them. Split it up so each part can be handled separately, while callers that remember state keep working unchanged.

Today ComposeUtils is a single abstract class in package unnamed. It holds remembered-state helpers, text-unit checks such as requireSpecified, restart-scope wiring and createMutableState. createMutableState simply wraps the object in a SnapshotValue with EqualityPolicy.DEFAULT. Callers depend on it. ContentLambda builds its status holder from it on the first pass, and TaskRunner's remember helper builds holders with null. I want this file to become the library portion only, without its own package line or class wrapper, and a header note that names what it carries. createMutableState leaves it and is built on its own.

The risk is the call sites. ComposeUtils.createMutableState must still resolve wherever the pieces end up, so how the parts are joined back into ComposeUtils still needs a look. The separate definition has to keep the DEFAULT policy and accept a null initial value, because TaskRunner passes null. A test should pin two things. createMutableState(null) must give a SnapshotValue whose value is null. A holder made from a status must return that status until it is set again.